The name library screen no longer builds against the current MVP and payment libraries. The old `com.android.mymvp` callback and presenter types are gone, and the pay screen expects a different launch contract and result code.

The screen also has empty strings where it needs real values. The four title tabs show blank labels, and the gender extra is read under an empty key, so the chosen gender never reaches the name requests.

The screen should compile against the new libraries and show proper tab titles. It should pass gender through, and it should start payment and react to a completed payment the way the new pay library expects.

Right now the activity imports `PayCallback` and `BasePresenter` from `com.android.mymvp.base`. Those packages have been replaced by `com.android.eazymvp.base.baseimpl.callback`, which provides `BasePresenter` and a generic `ResultCallback`. The order request through `payRequester.requestOrder` still passes an anonymous `PayCallback<ParOrder>`. It only overrides `onSuccess(ParOrder)` to read the order number, so switching it to `ResultCallback<ParOrder>` should be a direct swap. I still need to check that `ResultCallback` declares the same abstract methods as the old type.

The payment launch is the bigger change. Today the activity puts four separate extras on the intent: "url", "price", "list" (a flat string list of alternating keys and values) and "title". The new `PayActivity` reads a single "payData" extra that holds a serialized `PayInfo`. I will build `PayInfo` from the same URL ("pay/nameOrder"), the parsed `payAmount` and `payTitle`. Then I walk the existing alternating list two entries at a time and put each pair into `payInfo.getParams()`. I keep the list-building code as it is, so the parameters sent with the order stay the same. Only how they are packaged changes. The loop condition `i + 1 < map.size()` means an odd trailing key is dropped quietly instead of throwing.

The result handling used to compare `resultCode == 1` for request code 3. The pay library now exposes `PayActivity.RESULT_PAY`, and I want to compare against that constant instead of a magic number. A literal 1 would break silently if the library ever used a different value. The WeChat pay event has renamed its accessor, so `event.getCode()` becomes `event.getResultCode()`. The check against 1 for success stays as it is.

The empty strings are a separate problem with the same root. The title adapter gets four blank entries. I'm filling them with the real tab labels: 免费好名, 经典好名, 精选好名 and 专属好名. Reading `intent.getStringExtra("")` for `extra` means gender never arrives, and that value goes into `loadNameList`. Callers put gender under "sex". The sibling unscramble and share-detail screens are moving to "sex" in the same pass, so I use that key here. I will look over the remaining launchers of this screen to confirm they all send "sex".

The other name screens get the same treatment in step: the `PayInfo` and "payData" launch, `RESULT_PAY`, and the eazymvp imports. If I left any of them out, the module would not compile once the old mymvp classes are deleted.

For tests, I want to pin down that the intent sent to `PayActivity` carries a "payData" JSON. When decoded, it should give URL "pay/nameOrder", the numeric price and the title, and its params should hold nameId, amount and code with the right values. A result of `RESULT_PAY` on request code 3 should trigger the name reload, and any other code should not. The title adapter should hold the four labels in order. A launching intent with "sex" set should reach `loadNameList` as the gender argument.